Right now the SDK never learns which server and auth addresses the host app should use; it only takes the integrator's configuration. Integrators want to set these addresses in their app resources and have the SDK pick them up at startup, rather than staying on the local default.

Today AlrorexSDK.init(AlrorexConfig) only stores the config. The alrorexEnv field is left at whatever it already holds. Because that init never takes a Context, it has no way to read resources, so a host app cannot point the SDK at its real server. I plan to add an overload that takes a Context together with the config. It stores the config and builds a new AlrorexEnv from the string resources alrorex_sdk_server and alrorex_sdk_auth_url.

I'll keep the config-only init for callers that have no Context and note in its doc that it leaves the addresses at LOCAL. This is better than changing that method's signature and breaking existing callers. Both resources need default values in the SDK's resources so that getString does not fail, and apps can override them. A test should check that init with a context produces an env holding the resource values, and that the context-free init leaves the env unchanged.